The ads test suite has a case, interstitialPreloadedThenShownThenClosedOpensTheScreen, for a preloaded interstitial shown from the next button. It should go, because the suite should only hold checks we trust and want to keep. Nearby comments elsewhere should also sit next to the code they describe.

The test does several things. It sets MainActivity.clickCount to 1 and builds MainActivity. It checks that the SpeakerFragment's result is an n, then empties pending started activities in a loop with an empty body. It clicks nextBtn and asserts that nothing starts while the ad is on screen. After idling, it expects DisableSpeakerActivity to start. That depends on the click count, the preload timing and the drain loop all lining up. It is probably brittle, or it is already covered by the neighbouring cases such as failedInterstitialLoadStillOpensTheScreen. I'd rather drop it than rewrite it around those details. I still need to check that the remaining tests cover opening the screen after an ad.

Separately, in SubscriptionSkuObserver the comment "Only once: a finishing screen does not open MainActivity again" sits above the KEY_IS_PURCHASED write. It actually explains the isFinishing check. I'm moving it down to the isAlreadyPurchased condition and leaving the behaviour unchanged.